The activity banner does not clearly present itself to screen readers as a section title. TalkBack users should hear it announced as a heading, alongside its merged description, so they can jump to it with heading navigation instead of swiping through every element.

Right now `ActivityBanner` builds `semanticModifier` with `Modifier.semantics(mergeDescendants = true)`. It sets `contentDescription` to `talkbackDesc` and then calls `w()`, imported from `androidx.compose.ui.semantics`. What `w` does is unclear from its name, so it is not evident that the banner is exposed as a heading. I will replace it with the standard `heading()` property and swap the import. I am keeping it in the same modifier block rather than adding a separate semantics modifier, so the heading role, the description and the merge all stay together on one node.

The nearby comment says that without a button the merged description and tag go on the outer Box. I still need to check where `semanticModifier` is applied when a button is present, so that the heading lands on the node TalkBack actually focuses in both layouts. The import of `l` is just as unclear and deserves a look too. A test should find the banner node in both layouts and assert two things: it has `SemanticsProperties.Heading`, and its content description equals `talkbackDesc`.